The generated binding classes override their data-binding base methods under opaque one-letter names: h, n, p, s, z and u. This makes the lifecycle hard to read or follow. They should use the descriptive data-binding method names instead, with the behaviour left exactly as it is.

PlayerBinding overrides five single-letter methods. h clears dirtyFlags under the lock. n reports whether dirtyFlags is nonzero. p sets dirtyFlags to 2 and then calls u. s always returns false. z handles variable ids, starting with case 51. From what they do, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u is requestRebind. I'm renaming them to those names. executeBindings and onFieldChange become protected. onFieldChange also takes its object before the second int, so the parameter order changes too.

None of this works unless the base class declares the same names and signatures. The sibling bindings need the same rename: VideoBinding, ButtonPairBinding4, PlayerEmptyBinding, AppBarLayoutBinding, RewardBadgeBindingImpl, ChannelHeaderBindingImpl and RewardCardBindingImpl. Callers of the old names probably need a look as well. The comment in invalidateAll mentions n(), so it should say hasPendingBindings instead. The value 2 stays as it is. A test should pin down that after invalidateAll, hasPendingBindings returns true and a rebind is requested. After executeBindings, hasPendingBindings should return false.